Our full-screen activities set up edge-to-edge drawing and window-inset handling through the project's own wrappers, OrderPanel and InsetsHelper. We want them to rely on the standard AndroidX facilities instead, so this setup behaves the same across screens and follows the library. SearchActivity is one of the screens involved.

In onCreate, SearchActivity forces landscape and calls super.onCreate. It then calls OrderPanel.apply(this) and uses InsetsHelper.setInsetsListener to attach an InsetsListener(3) to the theme_bg view. After that come WindowHelper.applyLayout and applySystemBars. I will swap in EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener with the same view and the same listener, and update the imports to match. This assumes InsetsListener already implements AndroidX's OnApplyWindowInsetsListener; I still need to check that. I also need to confirm OrderPanel did nothing beyond enabling edge-to-edge, otherwise some behaviour would be lost.

I could patch the two wrappers instead. I prefer direct library calls because the same two-line pattern sits in many activities and in WindowHelper.setupScreen, and all of them get the same replacement. The call order stays as it is, with edge-to-edge enabled before the listener is attached. Once nothing uses the old wrappers, they can probably be deleted. A test should check that theme_bg still receives the padding from the system bars in landscape.